Several Android activities carry misspelled or cryptic field names. In the withdraw status screen, the field holding the item body layout is spelled with a stray "l" ("Iteml"). Sibling screens use an opaque "tpi" for a TabLayout and have typos such as "TextVew" and "timeOute". These names make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is a pure readability cleanup: the names match what they hold and are spelled correctly, with no change in how any screen behaves.

In the withdraw status activity, the private RelativeLayout field withdrawStatusItemlLayout holds the item body. It is looked up on click from the clicked view's parent by R.id.relativeLayout4. When a pending or new withdrawal is tapped, the code toggles the cancel row's visibility and switches this layout's background between R.color.itemBackground and R.color.childItem. A later method hides the cancel row and resets the background to childItem. The logic is fine. Only the name is wrong, and the stray "l" makes it awkward to grep for alongside withdrawStatusCancelLayout.

I plan to rename the field to withdrawStatusItemLayout at its declaration and at every use: the lookup, both branches of the toggle, and the reset. Because the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss. I am leaving the layout id relativeLayout4 alone. Renaming an XML id means touching layout resources, and that is a bigger change than this cleanup needs. The fragile parent-chain lookups stay as they are too, because restructuring them would change behavior.

The same pass covers sibling activities. The opaque tpi field becomes tabLayout in the wallet and bets tab screens. In the verify-account screen I fix info1TextVew, rename enableSaveBtn to enableSendBtn, and drop the doc note that apologized for the misleading name. That method is public, so other callers probably need a look. I also fix timeOuteSpinner. No test should observe any difference. A build plus a quick manual tap on a pending withdrawal, checking that the cancel row and background still toggle, is enough to confirm the rename is complete.